The remittance order page has no automated check for orders that carry no handling fee. Such an order should still list the top-up amount on the order screen. Without a check, a regression there could stay unnoticed, because the existing deposit-flow tests only reach this page through navigation with fee-bearing data. I want a focused test for this case, labelled C4 alongside the other scenarios. It should prove the amount appears and the page opens cleanly when the fee is absent.

The existing DepositInfoActivityTest scenarios log in through ChargeScreens.login(), move between screens with follow(), and check text with shows() and await(). The previous case, for example, follows into PaymenEditInfoActivity and expects "45". None of them opens ChargeInfoActivity directly with an order that leaves the handling fee unset. That is the case I am worried about: an absent fee probably reaches the order-info list as null. If the page does arithmetic on it or formats it, it could crash or leave the amount row blank.

Rather than drive the whole deposit flow, I build ChargeInfoActivity with Robolectric.buildActivity and an Intent carrying a ChargeInfoBean under the "key_payment_order_info" extra, which is probably the key the activity reads. The bean gets an order number, a recharge of 50, an order money of 45, currency EUR, status WAIT and a remaining time of 600000, and I never set a fee. Using BigDecimal values matches what the bean's setters take.

The test waits on rv_order_info until it shows "50USD", then asserts it. That pins down two things. The recharge amount is displayed, not the order money of 45. It also carries a USD suffix even though the order currency is EUR, which is probably how the page labels the top-up amount. It is worth confirming that this suffix is intended before the test cements it. The only supporting edits are the imports for ChargeInfoBean and java.math.BigDecimal.